The template version-history action still calls the content logic by its old method names for looking up the site, a template, its version list, its realization and its author's name. The logic layer now exposes these operations under different names, and the page and version-control actions are moving to them too, so this action falls out of step and will not build against the current logic API. It should make the same calls through the current names, with no change in behaviour: same language fallback, same missing-template warning, same version table and same author and date details.

Today VcstemplatesAction works entirely through contentLogic. It takes the language from the request, or from findSiteById when the parameter is absent. After unlocking a template it checks findTemplate and shows a warning box if the template is gone. For the version table it calls listVersions with kind 2 and the sorter's zero-based column plus one. For the header it loads the template with findTemplate, sets the language, fetches the entity with getTemplateEntity, and asks getAuthor for the author in the content language. The logic class has moved to a different naming scheme, visible in VcsAction (getSite, getPage, getBackups, getUser) and TlanguageparamAction (getData, loadTemplateRealization). So these call sites need the matching current names: getSite, getTemplate, getBackups, loadTemplateRealization and getAuthorName.

I am treating this as a pure rename at the call sites. The arguments stay exactly as they are: kind 2 for templates, the sorted column plus one, the direction test against 1, the site id, and new Locale(language) for the author. Keeping the old names as delegating aliases in the logic class would also compile, but it would leave two spellings of every operation. The page-side actions are moving to the new names too, so following them keeps both version screens consistent.

Edge cases are unchanged by construction. The existence check still runs after unlocking, so a lock is still released for a template that has since vanished. The null checks on tid and id, the redirect to /jsp/templates.do, and the date formatted in the user's locale all stay as they are. One thing I should confirm is that getTemplate, like the old lookup, returns null for a missing template instead of throwing. Otherwise the warning branch would no longer be reached. The inline comment above the realization call still names getTemplateEntity. That wording probably deserves a look, though it does not affect behaviour.

A test should pin down the same observable results as before. With no language parameter, the site's language is used. A tid whose template is gone after unlock produces the warning box. The versions attribute is filled from a call with kind 2 and a one-based column. The tname and tauthor attributes come from the loaded template realization. Beyond that, a clean build of the whole project is the real check that no caller still uses an old name.